A doctor can't properly maintain a resident's groups from the residents tab. The 健康情况 popup offers a bare "健康" option rather than the six health groups (健康居民, 亚健康居民, 慢性病居民, 不良嗜好者, 高龄老人, 残疾者). The 疾病类型 picker should tick only the diseases the resident actually has and let a diabetes level be chosen. 服务人群 should lead to the resident's health file, where a disease added to 既往病史 shows up afterwards. All of these changes should still be there when the resident is reopened, and the residents-tab 疾病类型 filter should find her by the new disease.

Right now the existing flow in this test taps 健康情况, picks "健康" from the popup, and expects tv_jkqk to read "健康". That label is the problem. The screen should use the six named health groups, with 健康居民 as the first one. So the existing save test and the display test both move to "健康居民": the saved value and the shown value are the group's full name, not a shortened word. Whatever maps the popup choice to the stored signPersGroup value needs a look so that the stored and displayed forms agree.

The larger need is a single walk through the doctor's changes to one resident, 李四 (dweller record P4). After choosing 慢性病居民, the 疾病类型 picker has to reflect her existing diseases. 糖尿病 is ticked and 高血压 is not, because she is seeded with diabetes only. If the picker ticked every option, or none, it would be showing the screen's layout and not her data. Choosing the diabetes level (糖尿病红标) and submitting should save, and on reopen the red-level checkbox tv_sugar_red has to come back checked.

服务人群 is not edited in place. It raises a dialog saying to go to the resident's health file, and 确认 should open HealthFilesDetailsActivity. There I tick 高血压 under 既往病史, fill in the required address fields (居委会 东风社区, 门牌号 4号), and upload using the existing SearchHealthFilesTest helpers rather than copying that form logic. Returning should land on the info screen with tv_fwrq reading "高血压,糖尿病". That means the health file's history feeds 服务人群, and probably 疾病类型 too. I'd rather have one source of truth for her diseases than keep two lists in sync by hand. The order in the text is fixed as 高血压 before 糖尿病, so the join order needs to be stable, not based on insertion.

Persistence is the real assertion. After backing out twice and opening 李四 again, tv_fwrq, tv_jkqk and tv_jblx must all show the new values, and the diabetes level must still be set. Checking only the screen right after saving would miss a fix that updates the view but never writes to the server record.

The last part exercises the residents-tab filter. 疾病类型 → 高血压 → 确定 should list both 孙三 and 李四. I run this on a freshly logged-in driver. On the already-open tab, the filter's options appear to share ticked state with the info screen's picker, so leftover ticks would confuse the check. That sharing deserves a look while I'm in there. The assertion message prints the visible text, so a failure shows what was actually listed.

The test mutates shared fixtures, so cleanup matters. Before starting I copy P4's record, and in finally I restore it. I also remove the health file with id DF4 that the upload creates, so the other tests in this class, and the health-file search tests, still see the seeded data. Besides the production changes to the popup labels, the disease picker state, the health-file-to-resident sync and the filter, AppDriver probably needs to be able to read visible text inside a popup's content view and to find a view by its text, so that I can assert on the six group names and on the checkable state of the disease options.